In the "simple" online-schema scenario, the first thread's "commit and select again" step is not ordered against the third thread's select. The third thread can select before the first thread commits, so the intended interleaving is not guaranteed. The commit must reliably come before the third thread's select.

Right now Simple1 passes control points 0, 1 and 2 in order, and only after that logs "First thread - commit and select from table again". The commit stage therefore runs after point 2. Once point 2 is released, the third thread is probably free to run its select, so the two steps race. I want the commit stage placed between points 1 and 2. Then passing point 2 means the commit has already happened, and any thread waiting on point 2 selects after it. Moving the log and commit ahead of controlPoint[2].rendezvous() is enough. The leave calls stay as they are, and I don't add a new control point. The other participants' code still needs a check to confirm the third thread's select really waits on point 2.

For the test, I run the three simple classes through jdriver. I repeat the triple five times so the ordering is exercised across several runs. I require exit code 0 and, in jdriver_log.txt, that the last "First thread - commit" appears before the first "Third thread - select". Comparing last against first means every commit precedes every select. That check is probably stricter than one pairing per run, and it fails if the rounds run one after another.